The composable lambdas in this UI layer cast their composer argument straight to the app's own Composer type, and use an app-level CompositionLocalMap. When the runtime hands over a different composer object, the cast fails. Rows such as UserListRow should accept whatever composer they receive.

In UserListRow.invoke, the code now casts composerArg directly to Composer before reading the dirty flags. It also imports CompositionLocalMap from app.actions2. Both tie the row to the app's own wrapper types. If the runtime passes in a genuine Compose composer, or something that only adapts to one, the cast throws a ClassCastException before any composition work starts.

The fix I want, and the one the sibling files use, is Composer.of(composerArg). That call adapts the incoming object and does not assume its class. The local-map type should come from androidx.compose.runtime. I prefer one factory over an instanceof check in every lambda, because the same pattern repeats across many rows, including GroupMemberStatusRow, MessageListContent and DiscoverContent. I still need to check that the adapter handles an argument that is already an app Composer. A test should call invoke with both kinds of composer and confirm it renders, and that the skip path still works.